When a wallpaper or avatar list request fails, the app only writes to the log. The user sees no message, and the list's refresh or load-more indicator is never told the load ended, so it can spin indefinitely. Stopping a request has a similar problem: it leaves the in-flight guard set, so later refreshes or load-mores are silently ignored. Failures should be visible to the user. The view should always learn that a load has ended. After a stop, loading should work again.

In PresenterNewest, loadData and loadMoreData set isLoading or isLoadingMore when the request subscribes. They clear the flag in onSuccess or onFailure. onFailure only calls LogUtils.e. stopRequest disposes requestObserver and does nothing else. A disposed observer never reaches onSuccess or onFailure. So after a stop, the flag stays true and every later loadData or loadMoreData is ignored. Meanwhile the view is never told anything, so its refresh or load-more state never resolves.

The fix goes in three places. In the refresh onFailure, I show a short toast ("数据加载失败") and call mvpView?.onLoadWallPaperFailed(false). In the load-more onFailure, I only call onLoadWallPaperFailed(true) with no toast; the footer state is probably enough feedback there, but that choice needs a look in the view. In stopRequest, after disposing, I notify the view for whichever flag is set and then clear both flags. The order matters: I have to read the flags before resetting them, or nothing is reported. I could clear the flags in a dispose hook on the observer instead, but onSuccess and onFailure are the callbacks the code already relies on. Doing it explicitly in stopRequest is more direct. The cancel path with the separate dispose call just above stays as it is. The doc comment on isLoading should mention stopRequest.

The same pattern exists in NewestPresenter, HotPresenter, PresenterCategory, WallpaperCategoryPresenter and RecommendPresenter. They need the matching toast and view callbacks (loadFailed, onFetchCategoryFailed, refreshFailed), and the view interfaces probably need those methods. Tests should cover three cases. A failure calls the view callback with the correct load-more argument. stopRequest during an active load reports once and clears the flag, so the next loadData goes through. stopRequest when idle reports nothing.